Every result page that implements the result-screen interface has to write out every operation the controller might call, even seats, barrage, coin tips or group recommendations it never shows. That means a wall of empty stubs in each page. Meanwhile, things some pages do show, such as the emoji panel, like animations, change-opponent button, streak area, leave tip and invite view, cannot be driven through the interface at all. I want the interface to cover everything the controller drives, with each page overriding only what it displays. I also want the uid setter's name to make clear that it is the player's own uid.

Right now GameResultUi is a plain interface in which every member is abstract: canSendEmoji, clearEmojis, setPlayerInfos, showGameResult, setInviteStatus, buildInviteText, loadIcon and the rest. Any class implementing it, such as GameResultPager or GameResultPager2, must supply a body for each one whether or not that page has the matching view. The interface also lacks operations the pages clearly have, like emoji panel show/hide, like bubble and SVGA, the liked animation, round and countdown updates, the change-opponent button, the other player's message list, streak visibility, coin-result updates and tip/invite dismissal. A controller holding only a GameResultUi cannot reach those.

The obvious alternative is an abstract adapter class with empty implementations. That does not work here, because the pagers already extend BaseResultPager, and Java gives them only one superclass. Splitting the interface into several smaller ones would force the controller to check types or hold several references, which is more churn than it is worth. So I am turning every member into a default method with an empty body and adding the missing operations the same way. A page then overrides only what it renders, and the class comment should say so.

Non-void defaults need sensible neutral values. canSendEmoji, hasPendingEmoji and isReplayMode return false, which reads as "cannot send, nothing queued, not a replay". That should keep a page without those features out of emoji and replay paths. buildInviteText returns null, so every caller that applies the result to a view has to tolerate null. That still needs a look at each call site. I am also renaming setCurrentUid to setSelfUid. This is where defaults bite. An implementer that annotates the old name with @Override stops compiling, which is what I want. An implementer without the annotation would quietly keep a method nobody calls, so I need to search all implementers and callers for the old name. The same trap applies to signature mismatches. GameResultPager declares showGameInfo with List<RecommendItem>, while the interface takes List<RecUserData>. Its @Override catches that, but the pager's parameter type has to change to RecUserData.

Around this, the helper class GameResultUiHelperKt gains static companions (setSelfUid, setSeatState, setStreakAreaVisible, setRecommendList, setGroupRecommend and others) that pages can delegate to. GameResultPager's setSeatState should delegate to the matching helper rather than hideEmojiPanel. The pagers also pick up renamed collaborators: enqueueEmoji instead of playEmoji, streakManager.recordTime, the size-category check on ScreenHelper, AbTestConfigs.gameResultFollow, and dismissBubble and dismissDelayed in GameResultPager2. Those have to line up with the other classes, which probably change in step.

The cost of this approach is that a page which forgets to override something now fails silently instead of at compile time. To limit that, every existing override in the pagers should carry @Override. That way a renamed or retyped interface member shows up as a build error, not as a dead method.

A test should pin down a few things. A bare anonymous GameResultUi with no overrides compiles, and every method on it can be called without throwing. The boolean defaults come back false and buildInviteText comes back null. Calls through the interface still reach GameResultPager's own showGameInfo with a RecUserData list and its setSelfUid. The controller does not break when it is handed a page that overrides almost nothing.